Three activities keep a reference to themselves in a field whose name carries a meaningless numeric suffix: the feedback screen, the settings screen and the user-info screen use context8, context9 and context10. The numbers say nothing about the field's purpose and make the three classes look as if they hold different kinds of context when they do not. This makes the code harder to read and search. Each of these fields should have a plain, descriptive name, applied consistently everywhere it is read, with no change in behaviour for users.

In the feedback activity the field context8 is assigned this in onCreate, after setContentView and before onRefresh2 and onLoadData. A comment there says it must be set before any toast or progress dialog uses it. It is then passed to DialogUtil.showToast and showProgress in the submit, success and failure paths, and to PhoneUtil.getVersionName when building the request parameters. The settings activity does the same with context9, and the user-info activity with context10. The digits carry no meaning, so I want one clear name, context, in all three classes.

This is a pure rename, so I am keeping the assignments exactly where they are. In the feedback activity, context still gets set before onRefresh2. In the user-info activity it is still assigned after onLoadData, and the comment there says neither method uses it, so that order is fine. I am also updating that comment so it mentions the new name. I could drop the field and pass this or the activity directly, which is what the field always holds. But that touches more call sites and changes more than the naming problem calls for.

The settings field is package-visible and is read from outside the class. ConfirmClickListener reaches into activity.context9 to build an ApkUpdater, so that access has to change to activity.context in the same step, or the build breaks. I should search the project for any other remaining reads of context8, context9 or context10. I also need to check that no superclass, such as BaseFragmentActivity or HCBaseFragmentActivity, already declares a field or method called context that the new field would shadow in a confusing way. A compile check plus a quick run-through of each screen should confirm nothing changed. That means submitting feedback, both the empty-content and bad-email toasts, the update check dialog and download confirm, and the push toggle's login check.